The series details tests keep their own copies of the rating-dialog and toast helpers, and those copies have drifted from the ones in the movie details tests. The movie version waits for the rating dialog to open its feedback form before typing the comment; the series copy does not. Both suites should rate, comment and check toasts in exactly the same way, so a change to the rating dialog only needs fixing once.

SeriesDetailActivityTest defines its own rateAndComment, which takes the latest dialog from ShadowDialog, sets the RatingBar, sets text on the feedback EditText and clicks the submit button. It also defines assertToast, which reads the latest ShadowToast's TextView and compares its text and ColorDrawable background colour. MovieDetailsActivityTest has the same two helpers, but its rateAndComment is documented as relying on the rating opening the form before the comment is typed, and its body handles the form separately. The two copies no longer match, which is how duplicated test helpers go stale.

Rather than patching the series copy to match, I am deleting it and statically importing both helpers from app.ui.details.MovieDetailsActivityTest. Moving them to a new shared utility class would also work, but the movie test already holds the more up-to-date version, and reusing it keeps the change small. Both helpers are currently package-private there, so I have to make them public. The series test probably lives in another package, and package-private would not be visible from there.

Once the helpers are gone, the Dialog, ColorDrawable, EditText and ShadowDialog imports in the series test become unused and can go. RatingBar, TextView and ShadowToast stay, since the remaining tests still seem to use them. That needs a quick compile check. No new behaviour needs its own test. The existing series tests that rate a season or episode and assert the toast should keep passing through the shared helpers. If one fails, it means the old copy was hiding a mismatch with the dialog's form flow.